On the tax details screen, the toolbar's "move to paid" menu item does nothing for most taxes. Only a tax found by UIN shows a message; for every other tax the tap is swallowed silently. The menu item should move the tax to paid exactly as the details' button does. It should appear only when that button does and disappear once the tax is paid. Separately, the incorrect-data report dialog needs to receive its arguments properly so it opens about the right tax.

Today the menu handler for the move-to-paid item looks at the tax's foundByType. For BY_UIN it shows tax_search_by_uin_info via showTitle. For every other type it picks no message and still returns true, so the tap is consumed and nothing happens. I'll keep the UIN message and, for the other types, call presenter.onMoveToPaidClick(), the same path the button takes, so the flow and the bottom sheet stay shared. The item's visibility is also not tied to the button. setPaidVisible only toggles the history paid button. I'll make it call showMoveToPaidMenuItem when visible and otherwise hide action_move_to_paid through binding.toolbar.menu. The menu may not yet be inflated, so I keep the safe-call chain. Whether showMoveToPaidMenuItem copes with an early call needs a look.

In showIncorrectDialog, IncorrectDataDialog is given its args through arg(args). I'll switch to setArgs(args). That setter probably lives on the dialog, and it has to store IncorrectDataArgs so it can be read back from the dialog's arguments.

Tests should pin down that the unpaid tax's menu shows move-to-paid and no delete. Once the tax is paid, the item must be hidden. Triggering the item by performIdentifierAction must open MoveToPaidTaxBottomSheet. The details button must open the incorrect-data dialog, whose arguments carry the tax id and PaymentType.TAX.